In addNameItem, the append to nameapp first copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local and stores the primitive's result in a temporary before returning it. These one-use locals add noise. The method should read directly while keeping exactly the same behaviour.

Right now addNameItem copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local named YailListAddToList at the top. Then it reads $nameapp, turns a Package value into an "Unbound Variable" error, and looks up the keyed-value procedure. It applies that procedure with "name", the number and the response content. Last, it calls runtime.callYailPrimitive with the list and the item, puts the result in a local named list, and returns it. Neither local adds meaning. The ModuleMethod copy also sits far from where it is used, which makes the method harder to scan. The sibling item frame has the same pattern and is being tidied the same way.

I plan to pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight into the call and return the call's result directly. The field is now read at the call rather than at method entry. I expect that makes no difference, but it is worth checking that nothing in between could reassign it. The unbound check on nameapp still runs first, and so does the lookup. The arguments, nameappAddItemsTypes and the "add items to list" label all stay the same. A test should check that the item goes to the end of nameapp and that an unbound nameapp still gives the same error.